The text-size setting screen stores raw numbers (1 for larger, 0 for normal, 2 for smaller) that only a comment ties to the system settings screen, which reads them back. The values should carry names, so both screens cannot drift apart and misreport the chosen size.

Today TextSizeSettingActivity passes literals to WebViewTextSizeUtil.setUserTextSize: 1 for larger, 0 for normal, 2 for smaller. A comment says this is the same mapping that SystemSettingActivity.getTextSize reads, and getTextSize compares against the same bare numbers. Nothing but that comment links the two. If one side changes, the settings summary would show the wrong label, or it would quietly fall back to "normal", since getTextSize returns the normal string for any unknown value. I'll add named constants on WebViewTextSizeUtil and use them at every write and read. An enum would be tidier, but the stored value is an int, so int constants keep the persisted format and the setUserTextSize signature unchanged.

The constants must keep exactly 1, 0 and 2, or existing saved preferences will be misread. The comment can then probably go, or shrink. While in SystemSettingActivity, I'll also swap the -1 check in the clear-cache dialog for DialogInterface.BUTTON_POSITIVE. Any other readers of the text size still need a look. A test should pin the three constant values and check that getTextSize maps each one to its label.